The login screen has three problems. After leaving the screen and coming back, the time display stops updating. Pressing login with an empty password field can still let a user in. The user lookup and the user insert open database handles that are never closed. I want the clock to keep running on return, login to require a non-empty password, and database handles released after each query.

The activity runs a TimeThread that refreshes the clock. It checks lb_StopThread, which gets set to true when the activity goes away. Nothing clears the flag or starts a new thread when the activity comes back, so the clock freezes. I'll handle this in onRestart. There I reset lb_StopThread to false and start a fresh TimeThread only if mTimeThread is null or no longer alive, so two threads never run at once. On login, the click handler passes whatever is in the fields to selectUser. A blank password probably matches a record stored with a blank password. I'll reject an empty password string before calling selectUser, rather than changing the query itself.

For the database work, selectUser and the insert method open mDb but never close it. I'll add finally blocks that call db.CloseDB. The lookup passes its cursor, and the insert passes null for the cursor. I still need to check that CloseDB tolerates a null cursor, and a null mDb if opening fails. In selectUser, the early return from the catch block still runs the finally block. Tests should cover three things: a blank password is refused, the clock resumes after onRestart, and no second thread starts while one is still alive.